The common data layer has no way to reach Health Connect. Feature code that wants health data must talk to the garlerex module directly, because no repository is exposed through the shared dependency graph. The Health Connect manager should be injectable, and the common module should offer a Health Connect repository built on top of it. Consumers can then inject that repository the same way they inject the other common repositories.

CommonModule already has @Provides functions for repositories such as ChallengesFailedRepository, each wrapping an OC manager or configuration object. HealthConnectRepository and HealthConnectRepositoryImpl are meant to sit in de.ey.commons.data.repository like the rest. Nothing supplies them to Hilt yet, and the garlerex HealthConnectModule is empty. Its doc comment says it declares no bindings, so OCHealthConnectManager cannot be injected at all. The first step is to give HealthConnectModule a @Provides function that returns OCHealthConnectManagerImpl, then update the comment to match.

In CommonModule I'll add providesHealthConnectRepository, which takes the manager and builds HealthConnectRepositoryImpl. This follows the existing pattern instead of adding a separate binding module. Neither provider has a scope annotation. Each request therefore gets a fresh manager, and each repository injection builds a new repository around its own manager. That is acceptable only if the manager keeps no state that callers expect to share. I'll note this in the module comment and check it later. A test should confirm that the graph resolves HealthConnectRepository and that the resulting repository delegates to the injected OCHealthConnectManager. Other modules that already declare their own manager binding should be checked for duplicate-binding conflicts.